The suggestion list in the exam search (the adapter's suggestion mode, viewType 1) still depends on several helpers with unclear names: the selection callback type, the initial empty list, row inflation, the child-view lookup and the substring match. Its bind step also writes the suggestion name through a binding field that probably isn't the one the row binding exposes. The adapter should rely only on standard Kotlin and AndroidX APIs, show each suggestion's name in its row, start empty, filter by case-insensitive substring, and pass the tapped suggestion to the caller's callback.

Today ExamListAdapter keeps its selection callback as an ka.l_2 and seeds items from y9.p_2.a in the suggestion constructor. It inflates item_suggestion through j7.n_2.c, finds R.id.name through p7.r.u, and in the filter it lowercases the suggestion name and the query with Locale.ROOT before matching them through ta.l_2.Q0. All of these names are unclear. I'll read them by what they must do: a one-argument function, an empty list, a non-attaching inflate, a child lookup that can return null, and a case-sensitive contains. In onBindViewHolder the suggestion branch sets text on binding.textView, but the row's SimpleTextBinding probably calls that view label, so that reference needs to change too.

I'll type the callback as kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. That matches how ExamYearAdapter and ExamYearDialogClickListener are moving to Function1, so callers can pass lambdas unchanged. The initial list becomes CollectionsKt.emptyList(). It is immutable, but the filter builds its own matches list rather than changing items, so that is fine. Inflation uses LayoutInflater.inflate with attachToRoot false, and the lookup uses ViewBindings.findChildViewById. The existing null branch after the lookup still handles a missing name view. The match becomes StringsKt.contains with ignoreCase false. Both sides are already lowercased, so case-insensitivity still comes from that step, not from the flag. Where ClickHandler 12 calls onItemSelected, and every place that constructs ExamListAdapter, still need a look to confirm they compile against the new field type.

A test should check four things. A fresh suggestion-mode adapter has no items. Binding a suggestion puts its name on the row's label and keeps that suggestion on the holder. Filtering with a query in different letter case still returns the suggestions whose names contain it. Tapping a row invokes the Function1 with exactly the bound suggestion.